Several names in the game code are misleading or unclear. The global game object is reached through a field called `screen`, although it serves assets and game time rather than acting as a screen. Local and field names such as `p2`, `texture2`, `velocity2` and `level` say little about what they hold. I want these renamed to clearer, consistent names across the entity and weapon classes, with no change to gameplay behaviour.

In `ElectroProjectile`, every access to shared state goes through `GameGlobals.screen`. The constructor uses it to fetch the "electro.png" texture, `launch` uses it to stamp `spawnTime`, and `update` uses it to check whether the projectile has lived more than 5 seconds. That name is wrong for an object that supplies assets and a clock, and it is the name every other entity uses too. So the rename has to happen project-wide in one go: the field on `GameGlobals` itself, `Robot`, `MastermindNpc`, `WeaponSystem`, and probably other classes that I still need to check. Otherwise the build breaks. I'm not adding a wrapper or accessor because a plain rename keeps the call sites identical in shape.

The collision check in `update` stores the player's position in `p2`. Calling it `playerPos` makes the ±1 box test on x and z readable. The comparisons, the damage of 15 and the removal call stay exactly the same. Since this is a pure rename, the thing to pin down is unchanged behaviour. A projectile should still expire after 5 seconds of game time, and should still damage the player and be removed when it comes within one unit on both axes. Compiling the whole project is the main check.